In the download service, the HTTP connection used to fetch files sits in a one-letter variable named `c`. That makes the download routine harder to read and review. The same vague or abbreviated local names show up in other parts of the app. The connection variable should have a descriptive name, and the download must behave exactly as it does today.

The download routine opens a URL and wraps the connection with FirebasePerfUrlConnection.instrument. It casts the result to HttpURLConnection and keeps it in a local named `c`. It then sets GET, disables output, sets 10-second connect and read timeouts, and adds the Keep-Alive, Charset and Accept-Encoding: identity headers. After that it connects, reads the content length and takes the input stream into `is`. None of this logic is wrong. The only problem is the terse name, which is easy to lose track of across ten calls.

I am renaming `c` to `connection` and leaving every call, argument and header untouched. I am not extracting a helper or restructuring the method, because that would go beyond a readability pass. I need to make sure every use of `c` in this method is updated, probably including any later disconnect or cleanup. `connection` must also not clash with another local or field in scope. The same cleanup applies elsewhere: `mLm` becomes `layoutManager` in HorizonListView, and `videoIma` becomes `video` in SearchFragment. Since nothing should change in behaviour, a successful compile and the existing download flow are the real check.